The text-size menu listener builds its dialog from raw numeric resource IDs for the icon, the title and the three size labels. These numbers are unreadable and break whenever resources are renumbered. The dialog should refer to its resources by name, as other listeners in the app are meant to.

Today TextSizeMenuListener builds view.dialog with setIcon and setTitle taking hard-coded integers. It fills setSingleChoiceItems with three view.context.getString calls on consecutive integer IDs, with selsize as the preselected index and TextSizeChoiceListener handling the choice. Nothing tells a reader which drawable or strings those numbers point at. If R is regenerated with different values, the dialog quietly shows the wrong text or fails at lookup. The fix is to import cn.zhui.client3173633.R and swap each literal for its symbolic name: the shared alert_dialog_icon, a text_size_title, and small/medium/large labels.

The order of the three labels must stay the same, because selsize and the choice listener index into that array. The same literal-to-R cleanup goes on in the other menu listeners, dialogs and tasks. I still need to check that every name I use exists in the resource XML with the value the old number resolved to. A test should open the text-size menu and check the title, the icon, the three labels in order, and that the saved size is preselected.